In RedCordycepsBaseBlock, three interaction handlers each compute local x, y and z coordinates from the block position and then never use them. These are the left-click handler, the entity-collision handler and the walked-on handler. The dead locals clutter the code and trigger unused-variable warnings. The handlers should keep behaving exactly as now, without the unused coordinate variables.

In the three overrides, func_196270_a, func_196262_a and func_176199_a, I see the same pattern. Each calls super, declares int x, y and z from pos via func_177958_n, func_177956_o and func_177952_p, and then builds a dependencies HashMap. The only value I can see going into that map is "entity". If the rest of the block reads none of x, y or z, the declarations are dead code, and the compiler or IDE flags them as unused. One other option is to pass the coordinates into the dependency map as well. But that would change what the procedures receive, which is a behaviour change this cleanup is not asking for. The simplest faithful fix is to delete the three declarations in each method.

Before deleting, I need to confirm that nothing later in each block refers to x, y or z. Otherwise the file stops compiling. The pos accessors are plain getters, so removing the calls has no side effects. There is little here to test beyond compiling the file and checking that each handler still calls super and hands the entity to its procedure.